The provider methods in the request module have names that don't match what they build. For example, `createSettingsRequest` returns a `PayoutRepository`. This makes the dependency graph hard to read and the factories hard to follow. Each provider method should be named for the type it returns.

Right now `SettingsRequestFactory.get()` resolves `payoutApiProvider`, `apiClientProvider` and `preferencesProvider`. It passes them to `RequestModule.createSettingsRequest` and wraps the result in `checkNotNull`. The factory implements `Factory<PayoutRepository>`, so "SettingsRequest" tells a reader nothing about the payout repository it yields. The same mismatch runs through the sibling factories: `createProfileRequest` builds a `CampaignRepository`, `createAppState` a `CurrencyFormatter`, and so on. I'm renaming the module method to `createPayoutRepository` and updating this call site. The argument list, the order and the null-check message stay exactly as they are, so behaviour doesn't change.

I could also rename the factory classes themselves, but that would ripple into the generated component wiring, so I'm keeping this to the method names. The renamed method in `RequestModule` has to exist under the new name. Any other caller of the old name probably needs a look too, and stale comments that mention old names need the same fix. The test to pin down is that the factory still returns a non-null `PayoutRepository` built from its three providers.